The report print screen's view model no longer fits the code around it. The shop feature setting type, the shop repository call for operate settings, and the base view model's report printing call have all moved on, and this view model still uses the old names and argument labels. Printing a report from this screen must work again: the chosen reports for the shop and period are printed. When no printer takes the job, the "print failed" dialog appears. When a cloud printer accepts it, the "printing" toast appears. In both cases the print button's busy state clears.

Right now the view model keeps a `FeatureSettingModel?` and fills it from `shopRepo.getShopOperateSetting(...)`, using the shop id of the locally stored user, or an empty string when there is no user. On a successful report query it calls `super.printReport` with labels like `type`, `deviceId`, `startTime`, `model`, `selectedReports`, `printerOfflineStatus` and `kitchenPrinterOfflineStatus`. Those labels don't describe what is passed, since `type` gets the report shop id and `deviceId` gets the user's shop id. They also no longer match the base class. The screen now reads `isPrinting` for the failure dialog and `isPrintingOrder` for the toast, so the view model's callbacks have to set exactly those flags.

I'm updating the call sites rather than keeping adapters for the old names, because the other modules have already switched. I'm changing the import and field to `FeatureSetting` and the lookup to `saveOperateSetting`. That name reads like a write, so I need to check that it still returns the setting that carries `feature_setting`; this code depends on it. In `printReport` I'm mapping `shopId` to the report shop, `printerShopId` to the user's shop, and passing `timeStart`/`timeEnd`, `reportData`, `reportTypes`, `onPrintFail` and `onPrintSuccess`. The fail callback raises `isPrinting`, the success callback raises `isPrintingOrder`, and both clear `printing`. I'm rewording the comment so it no longer credits only the offline callbacks. The behaviour with no user stays the same: `onlineEnabled` keeps its previous value and the lookup gets an empty id.

The test should drive `generateReport` against a stubbed back office. It should check that the print query carries the chosen shop, the period and the report types. It should also check two outcomes. With no printer anywhere, `isPrinting` goes true and `printing` goes false. When the cloud printer endpoint answers with success, `isPrintingOrder` goes true. It should also check that the online report types come back in the selection only when the shop has online orders.